Formulas that use the OR2, OR3 and OR4 functions are not treated as function calls, while AND2, AND3 and AND4 are. Formula authors need the OR family to work the same way as the AND family, so that "any of these conditions" can be written directly.

The `Expression` macro holds a fixed array of function-name prefixes such as "AND2(", "EQ(" and "GT(". It probably uses this array to decide which tokens in a formula are function calls to hand on for translation. "AND2(" through "AND4(" are listed, but no OR variants are. So an expression like OR2(EQ(1,1),EQ(1,2)) is probably not recognised as a call at all, even if the code that translates the calls can handle it. I still need to confirm that the translation in `Function` and the runtime helpers in `Cal` actually cover OR2 to OR4. If they do, registering the names here is the missing step.

I am placing the three entries right after the AND entries. The array stays grouped by meaning, and the existing naming pattern (name plus opening parenthesis) is kept. I should check how prefixes are matched against formula text. If matching is by substring, a longer name ending in "OR2(" could be misread, though none of the current entries does. A test should evaluate OR2, OR3 and OR4 with mixed true and false arguments, including the all-false case, next to the existing AND cases.